The extricate drivers build the parameter sets they pass to the setup process factory as plain, general-purpose parameter objects. This holds for the single-process extricate, the extricate-all run over app-tier instances, focal installations, servers and the framework, and for the setup-file producer. Setup processes are meant to work with setup-specific parameters. Using the generic type here keeps these drivers on a different footing from the rest of setup. All of these drivers should build and pass setup parameters end to end, with the same keys and values as today.

In the extricate-all driver, every branch builds its own generic `Parameters` object. App-tier instances skip the ones whose technology is not installed by setup and the remote J2EE ones. Focal installations skip the framework installation, which `extricateFramework()` already writes. Servers come from `DbServers.loadByProxy`, and the framework has its own branch. Each branch sets "setup-process" and sometimes "instance-id" or "handle-server-machine-name", then calls the private `extricate(Parameters)`. That method adds "detected-proxy-id" from `m_proxy` before producing the process.

The problem is only the type. The setup layer has its own parameter type in `setup.core.parameter`, and these drivers still use the generic infra one. I plan to change every construction site to `new SetupParameters()` and change the `extricate` signature to match. The import of `com.sydalia.infra.parameters.Parameters` then becomes unused and can go. I am not wrapping or converting a generic object at the boundary. Each object is built fresh in the driver, so constructing the right type from the start is simpler and avoids copying keys. The `setParameter` calls stay exactly as they are, on the assumption that `SetupParameters` offers the same method for string keys and for the id and name values passed now. I need to confirm that it does.

The other drivers must move at the same time. `DriverExtricate` reads its parameters through `ScriptDriver.getParameters`, so it needs `ScriptDriver.getSetupParameters`, and `ScriptDriver` needs that method. `DriverProduceSetupFile` keeps a `Parameters` field, which becomes `SetupParameters` and is loaded the same way. Its comment that names the getter needs updating too. `FactorySetupProcess.produce` and whatever the rest of `extricate` calls probably have to accept the new type as well. That part needs checking rather than assuming.

For tests, I want to pin down that extricate-all still produces one process per eligible instance, one per non-framework focal installation, one per server, and exactly one for the framework. Each should carry the same "setup-process" value as before plus "detected-proxy-id". Skipped instances must stay skipped, and the framework installation must not be written twice.